When an order is confirmed, the tracking screen should show the status's second line, its time ("Arriving in 35 min"), exactly once. It can currently appear more than once, which looks broken to someone watching their order.

The tracking test already waits for "Order confirmed" and checks the heading text. A check based on contains can only prove that a text is present somewhere in the window. It cannot tell whether the same text is drawn twice. My guess is that the status's time line is bound to more than one view in the crystal status header, for example once as a subtitle and again in its own field. Before I change the binding, I need to confirm which views render it.

To lock the behaviour down, I first wait for "Arriving in 35 min" so the line has rendered before I count anything. Then I count its occurrences in JobTestSupport.shownTexts over the activity's decor view using Collections.frequency, which needs a java.util.Collections import. That list presumably holds each visible text separately, so an exact count of 1 fails on a duplicate. It also fails if the line vanishes, where a loose check would still pass.